Several meeting-data helpers fail when data is missing or shared across servers. When a meeting has no agendas, unrestricting agendas throws. Loading a single meeting's details throws when the record gets filtered out, when it should just come back empty. In review-room mode, a row with a null REVIEW_ROOM_PURPOSE crashes the meeting loop. It should be skipped instead. PDF template lookups and agenda-item queries also match rows from other users or servers, so a user can get someone else's template or items. These paths should tolerate absent data and stay scoped to the caller's user and server.

The helpers here assume data is always present. unrestrictAgendas loops straight over details.getAgendas(), so a meeting without agendas throws a NullPointerException when the result is null. The single-meeting loader calls populateMeetings and then returns result.getMeetings().get(0). But populateMeetings skips rows whose meeting id is blank or "HELP", and that leaves an empty list and an index exception. In the same loop, the review-room check calls toString() on dbObject.getValue("REVIEW_ROOM_PURPOSE"), which fails on a null column before StringUtils.isBlank can treat it as blank. I'm fixing each at the point of failure. Agendas get an early return. The loader returns null, matching the method's existing fallback. The purpose check goes through Objects.toString(value, null), so null falls into the skip branch, as the comment intends. I need to confirm that Objects is imported, and that callers of unrestrictAgendas and of the loader already handle null. The loader returns null on its other path, so they probably do.

The scoping bugs are separate. The template lookup sets CREATE_BY and SERVER_ID on templateRecord but passes only "TEMPLATE_ID" to findAllByFields. I'm reading that as meaning only listed fields go into the WHERE clause, which still needs checking. If so, any user's template with the same id can come back first. Listing all three fields scopes it. The agenda-item query builds its clause from parameter names resolved against itemTable, which withOwner fills with userId and serverId. Adding "and SERVER_ID = ?" with a matching "SERVER_ID" entry keeps placeholders and params in order. I'm changing these call sites rather than the generic finder, because other callers may depend on its current behaviour.

Tests should cover these cases. A meeting with null agendas unrestricts without error. A HELP or blank-id record makes the loader return null. A review-room row with a null purpose is skipped and the other rows still load. Template and agenda-item queries return nothing for a matching id that belongs to another user or server.